The AppServices helper names don't match what they do. deviceName() returns the engine's last error and stickyItems() returns its warnings. stop() only pauses, while reset() really stops. register's parameter is called params but takes a lifecycle owner. Callers misread these, so the names should say what each one does.

Right now deviceName() returns engine.lastError, and stickyItems() returns engine.warnings.value. StatusViewModel uses them to route a Failed state by error text and to find missing permissions. Even its own comment talks about "a null name", because the getter is called deviceName. The lifecycle pair is confusing too. stop() calls service.pause(), and reset() calls service.stop(), and the inline comment has to explain that mismatch. register(params) takes a LifecycleOwner and passes it to AnalyticsFacade.initialize, and its KDoc wrongly speaks of "request parameters". I rename each member after what it wraps: lastError(), warnings(), pause(), stop(), and owner for the parameter. I also fix the KDoc and the comment. Adding deprecated aliases is possible, but stop() is already taken, so its old meaning can't be kept beside the new one.

That reuse is the risky part. Any existing caller of stop() would now fully stop the service where it used to pause it, and it would still compile. So I need to review every call site of stop() and reset() across the project, not only the call sites in StatusViewModel. A test should check that pause() reaches service.pause() and that stop() reaches service.stop().